The iron plate is meant to show up in village blacksmith chests, but it never does; the loot entry seems to go nowhere. It should appear in the real blacksmith loot table, 2 to 6 plates per stack at weight 15, so players can find it.

Right now the loot registration builds a brand-new ChestGenHooks for "villageBlacksmith" and calls addItem on it. That fresh object is probably not the one registered for the category, and nothing keeps a reference to it, so the WeightedRandomChestContent is added to a throwaway list and dropped. The recipe registration beside it is fine and stays as it is.

The fix is to add the entry through the registered category rather than a new instance. I'll use the static ChestGenHooks.addItem with the category name, which reads as a single call. ChestGenHooks.getInfo("villageBlacksmith").addItem would do the same thing, and the static form performs that same lookup internally. Other generated element classes may register chest loot the same way, so they need a look. A test should read ChestGenHooks.getInfo("villageBlacksmith").getItems() after the mod loads. It should check that the entry holds the plate item with minimum 2, maximum 6 and weight 15, and that no duplicate entry is added.